SearchActionLambda and its sibling zero-argument action classes implement a project-local ClickHandler interface and import Unit and MutableStateFlow from ad hoc packages. They should implement the standard Kotlin zero-arg function type and use the real Kotlin and coroutine types, so Compose and Kotlin callers can pass them directly as lambdas.

SearchActionLambda extends ComposableLambda and implements app.callbacks.ClickHandler. It imports Unit from app.kotlin and MutableStateFlow from app.flow, even though these are plainly the Kotlin standard types. Its kind field fixes which view-model action runs. Other classes such as ConsentSync, TabSelectAction, RetryAction and UuidEventEmitter import ClickHandler and Unit from differing packages: callbacks, function, functions, core, lang, base. Callers that expect a Kotlin () -> Unit cannot accept these objects without an adapter. That is the real problem. Adding yet another wrapper interface would only add one more alias, so I implement kotlin.jvm.functions.Function0 and import kotlin.Unit and kotlinx.coroutines.flow.MutableStateFlow directly.

Changing the interface also changes the method name. ScrollCheck shows the old single method as currentValue, and Function0 needs invoke. So I still need to check whether this class overrides under the old name, and rename it if so. Every class across the set that implements ClickHandler has to move together. RetryAction's owner type also changes to Function2. A test should build a SearchActionLambda for each kind, invoke it through Function0, confirm it returns Unit, and confirm the matching view-model action ran.